The village surroundings map screen fails on opening when the house or village has no saved location. The screen should still open in that case and show the map and bottom bar, just without a centre point or position marker, rather than failing.

During setup, VillageRimActivity registers the POI search listener and then always builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom(latLng, 16), animates to it, and adds a MarkerOptions overlay with icon_current_position at latLng. When the house or village carries no coordinates, latLng is null. The map status factory and marker options probably don't accept a null position, so setup probably fails before initBottomBar runs.

I'll wrap only the centring and marker block in a latLng != null check. initBottomBar stays outside the check so the bottom bar is still built either way. The listener registration happens earlier and is untouched. Without a location the map stays at its default view. Any later POI search that uses latLng as its centre probably needs its own look. A test should open the screen with a null location and check that it neither crashes nor adds a marker. With a valid location it should still centre at zoom 16 and place the marker.